Field-access tracking for the profile picture field in the news feed story attachment model records the name in camelCase ("profilePicture"). The tracker should get the underscore-style field name instead, so that accesses to this field are attributed correctly.

In the JSON deserializer, every field assignment is followed by a call to FieldAccessQueryTracker.recordFieldAccess with the field name, the tracking context, an index, and a flag that is true only for the nested-model field. For the profile picture the name passed is "profilePicture", the Java-style name. Other calls, such as the one for "id", probably pass the name as the schema spells it, so this entry likely stands out and will not match what the tracker expects for a GraphQL field. The right name is presumably "profile_picture", the JSON key being handled in this branch. I still need to check that against the condition above it, which is not in view here.

The fix is to change only that string. The index 1 and the nested-model flag stay the same. I'll scan the rest of the file for other camelCase names handed to the tracker. A test should deserialize a payload that includes profile_picture and check that the tracker records "profile_picture" at index 1 with the nested flag set.